The General panel's file handling and coordinate switching misbehave. Opening or saving a model outside the working directory fails because only the bare file name is kept. A failed or unreadable load still renames the panel as if it had succeeded. Malformed numbers in a file are not reported as corruption, and the file is never closed. Clicking the already-selected coordinate button converts nest positions again. Nests loaded from a spherical model end up in Cartesian form. Loading and saving should work from any directory, bad files should be reported cleanly, and nest positions should stay in the selected system.

Right now, after the user approves the Open dialog, the code takes getSelectedFile().getName() and stores it in dataFile. It writes that name into the fileName label, sets fileStatus to "Original", and calls loadData(dataFile). getName() drops the directory, so the FileReader in loadData resolves the bare name against the process working directory. Any model picked from another folder either fails to open or silently opens a different file with the same name. Save as has the same problem: it stores only the name, so the later save goes to the working directory and not where the user chose.

I'll keep the full path (getPath()) in dataFile for both dialogs and show only getName() in the label, since the label is for display. For Open I'll also check canRead() before doing anything else. If the file can't be read I show an error dialog and return, and the panel stays as it was.

The label and status are also updated before loading, so a corrupt file still leaves the panel claiming the new file is the "Original". loadData signals failure only through a message box; its catch comment says the panel keeps the previous lists. I don't want to change its signature, so I'll remember the current trackerList reference before the call and compare it afterwards. If it's a different object, the load got far enough to install new lists, and only then do I update dataFile, the label and the status. This depends on loadData assigning a fresh list on success and never on failure, which fits the local o_* lists it builds. I still need to confirm where the assignment happens.

Inside loadData, the BufferedReader is never closed. I'll declare it before the try and close it in a finally block, swallowing the IOException from close() because nothing useful can be done with it. Lines with bad numeric fields currently throw NumberFormatException, which isn't caught with the other parse errors. I'll treat it like NoSuchElementException and show the same "File corruption" message. The nest position step also has a bug: it always runs the result of coordTransfer through sphere_to_cart, so nests come out Cartesian even when the model's coordinate is spherical. That conversion should only run when coordinate is 0. Trackers themselves stay Cartesian, as the comment says.

For the radio buttons, each branch sets coordinate to the target system and then converts every nest, even if coordinate already had that value. Clicking the selected button twice, or the setRadioButton call after a load if it goes through the same handler, converts positions that are already converted. I'll record whether the system actually changes before overwriting coordinate, and guard the loop with that flag. The "Modified" status logic is left as it is.

Tests should cover these cases. Open a model in a directory other than the working directory, and Save as into another directory; the full path should be kept and the label should show only the name. Pick an unreadable file and confirm the panel is unchanged. Load a file with a non-numeric field and check that the corruption message appears and the previous lists and file name remain. Load a spherical model and check that nest positions are not converted to Cartesian. Select the current coordinate button again and confirm nest positions are exactly unchanged.